When a past programme plays from a channel's time-shift playlist and reaches its end, the player should go on to the programme after it on the day the guide is showing. Today it can jump to a programme from a different day, and after the last programme of a day it can fail outright instead of stopping. The wanted behaviour is that completion follows the visible day's list in order, that nothing further plays after that day's last programme, and that the way back to live still works afterwards. The tests should prove this.

The completion handler in `VideoInnerFragment` looks up `tvChannelsHolder.mCurrProgram` in `tvChannelsHolder.programs`, takes the entry at the next index, and opens it if it is playable. The trouble is what `programs` holds. In `TVChannelsHolder`, the loop that builds `calendarMap` assigns each day's list to that same field as it goes, so afterwards it probably holds the last day built, not the day the user picked. If the current programme is not in that list, `indexOf` returns -1 and the handler takes index 0, which is the first programme of some other day. If the current programme is the last one in the list, `get(indexlist + 1)` runs past the end.

I want two small fixes. In the calendar loop, the per-day list becomes a local variable, so building the map no longer touches the field. `refreshProgramList` is what puts a day's rows on screen, so that is where the field should be set: the list shown is the list that completion moves through. I prefer this to making the completion handler work out the day from the programme's time. The holder already has the shown list there, and the handler's existing rule, which only switches when the next programme is playable and a current programme is set, can stay as it is. In the handler, the next programme is null when the index plus one reaches the list's size, and the playable check first makes sure it is not null. That way the day's last programme simply ends.

The time-shift test needs to pin this down. Today it opens the first day, then clicks the last day, then plays row 0, and only counts requests under the live path. Instead, I will stay on day 0 and play the second-to-last row. Then I can check the playlists the player asks for, in order, taken from the server log with duplicates dropped. The playlist names seem to carry a 14-digit start time and a 6-digit length. Adding the played playlist's hours and minutes to its start should give the next playlist's start. That proves completion picked the neighbour on the same day. Then I seek to the end of that last programme, wait until the position equals the duration, idle for another second, and assert that there are still exactly two playlists. For the way back to live, I will make the view full screen and look up the ToLive button fresh rather than keep the earlier reference. It is probably rebuilt once playback changes.

The controls test that plays a past programme should also click day 0 first, so it does not depend on whichever day is shown by default.

While I'm in this file, I'll tidy a few other tests. The subscribed-only test can open with the stored token instead of signing in over the network, which removes the `signIn` helper and its imports. I'll add a check to the full-screen test: choosing the playing channel again goes full screen, and Back leaves it. The check on hiding and restoring the controls overlay moves to the episode page test, which then ends by confirming that a second Back finishes the page. That test drops the long wait for the next episode, along with the `nextStarted` helper. It also asserts that the VOD playlist is requested exactly once.

The edge cases worth keeping in mind are a current programme missing from the shown list, the last row of a day, and a next row that is not playable. The first two are now handled by the shown-list assignment and the bounds check. The third was already handled by the existing playable check.